When the app starts, the stored game-download records are reconciled with the download library. A record the library no longer knows about must be passed over: startup should not fail, and the record's stored state should stay as it was.

At startup, the init step probably walks the records held by TDDownloadDataManager and looks each token up in the download library to bring its state up to date. That lookup and the code after it still need a look. A record with no matching task should be skipped, not treated as failed, reset or allowed to throw. The safer rule is to leave unknown records alone rather than guess a state for them.

I pin this down at the end of the existing history test in HistoryJobsTest, once the completed download has been deleted and the lists are empty. I store a record with token -1, which the library cannot know, in state START. I wait with AppHost.waitFor until getDownloadDataByToken(-1) returns it, since storing seems to be asynchronous. Then I call TDDownloadInit.init(app) directly and check that the state is still START. That also shows init finished without throwing. The test only needs the TDDownloadInit import.